In the coupon view fragment, several callbacks and observers use meaningless parameter names such as `f`, `integer` and `b`. Because of them, a reader has to work out from context what each value is: a scratched fraction, an HTTP-like status, a subscribe result code or a loading flag. These should be renamed to describe what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is today.

Today `onScratched(card, f)` hides `scratchCard2` once `f > 0.1`. `onLoadResult(integer)` treats only a non-null value equal to 200 as success, hides the progress bar and otherwise falls through to the info dialog. The `resultCodeLiveData` observer names its value `integer` and toasts "subscribe_already" for 1, and hides the progress bar and toasts "subscribe_success" for 0. The `isLoading` observer calls its flag `b` and shows the progress bar only when it is `true`. The nearby comments already explain what each value means, so the names themselves are the only thing left unclear. I'll rename them to `percent`, `status`, `resultCode` and `isLoading`.

This is purely local renaming. Every parameter or lambda argument is scoped to its own function or lambda, so no callers elsewhere need to change. Kotlin callers probably pass these positionally or by method reference, but I should still check that nothing calls `onScratched` or `onLoadResult` with named arguments. Naming the lambda argument `isLoading` does not shadow the `redeemCouponViewModel.isLoading` property, which is only reached through its qualifier, so that's harmless. I'm keeping the conditions byte-for-byte: the `> 0.1` threshold, the null check combined with `== 200`, and the `== true` check so that null still hides the bar. Existing behaviour tests, if any, should pass unchanged. A quick compile is the main verification.